When a notification carries a "sid" in its JSON body and comes from a contact of another app, such as a red packet tip, the message is saved under the raw sid. It should be saved under the same app-qualified sid that other received messages from that contact use. Otherwise the tip ends up outside that contact's session.

Today the handler parses the body and reads "sid". It calls message.setSId(sid) with the raw value, and only then passes sid through SidManager.createUniqueSid along with the message's app key and fApp. The unique sid is computed but never stored on the message, so it is lost. For a contact of another app, the saved message keeps the plain sid, while that contact's session sid carries the cross-domain delimiter and the app key. The fix is to set the sid after createUniqueSid runs. The message is then stored the way any received message would be.

If "sid" is missing, getString throws JSONException before either call runs, and the message is saved without being marked read. That behaviour stays as it is. A test should send a red packet tip with app key "other" and a body sid equal to getChatSid("alice","bob"). It should then check that the stored sid equals that chat sid plus getCrossDomainDelimiter() plus "other". The test client needs a "sid" command that reads the stored sid back through queryByMid.